Many fragments build a request or object into a local variable and then return it on the next line. Static analysis flags this as noise. We want these factory and request-builder methods to return the expression directly, with behaviour left exactly as it is.

In LiveRoomFragment, newInstance creates a LiveRoomFragment, stores it in a local, and returns that local. The request-building method fills a params map with communityId, pageIndex and pageSize, then assigns a new YJLGsonRequest for "property.liveroomNewsService.query" to a local named request and returns it. Neither local is read, changed or logged between assignment and return. That is the pattern the inspection complains about. The same shape shows up across other list fragments, such as TalentPayMoreFragment, ParkingFeeHistoryFragment and HousekeeperReportFragment, so I'm applying one mechanical rewrite everywhere rather than suppressing the warning.

Returning the constructor call inline keeps the same arguments, the same generic type through the diamond operator, and the same listener (this). Construction order relative to the params puts does not change. Nothing needs a new test. The existing behaviour, a request with identical method name and params, is what any check should still confirm. I'll still look at the remaining affected files for any local that is used before its return.